BookShelfLookup calls an opaque `u()` on the Realm before querying for a book, by bookUniqueId in one branch and by id in the other. Nobody reading it can tell that this step brings the Realm up to date first. The intent should be readable at the call site.

In both branches of the switch on `kind`, the lookup casts the argument to a Realm and calls `u()` on it. It then builds a query from `manager.getPrimaryIndex(realm).getPrimaryBooks().where()` and takes the first BookShelfData that matches the key. The point of that first call is probably to bring the Realm to its latest state so a book written elsewhere shows up in the query. Nothing in the name `u` says so, and that makes the lookup hard to reason about or change. I'll call it `refresh()`, the name that says what it does, in both branches.

The order stays the same: refresh, then query. So behaviour should not change as long as `refresh` is the same operation `u` was. This only compiles if the Realm type exposes `refresh()`. I still need to check that, and to find any other callers of `u()` that should move to the new name together. A test should write a book, run both the bookUniqueId and id lookups, and confirm each still finds the record.